The actor classes for plants and animals, MicroAlgaePlant among them, still depend on the old helper class and old asset accessor, which are being replaced across the project. Every actor should use the current time helper and asset lookup so the code compiles and loads its textures the same way.

MicroAlgaePlant imports app.core.GameUtils only for hoursToSeconds, which sets lifeTime to three hours. It loads its texture through AtlasGame.assets.get using texturePath plus "MicroAlgae.png". The project is moving hoursToSeconds onto AppPaths and renaming the asset accessor to getAsset. Any actor left on the old names will stop compiling once those names go away. So I switch the import to AppPaths, call AppPaths.hoursToSeconds(3), and call getAsset with the same path. The values stay as they are. I am not adding local wrappers or aliases for the old names, because that would keep two ways of doing the same thing.

The same change has to reach every actor. Oyster, both Pandas, both Rabbits, Narwhal, Nenuphar, Nasturtium, NeptuneGrass and Lingonberry all need it. Lingonberry is the odd one: it still loads through ResourcesManager.assets.load, so it needs to move to AtlasGame.assets.getAsset as well. I also need to check that getAsset returns the same Texture that get did, so the cast still holds. A test should build each actor and check that its lifeTime matches the old hour counts and its texture is not null.